Session deletion and other edits to stored Antigravity conversations should be handled outside the message store, not by a store-specific delete routine. Code elsewhere needs to change a session's stored messages directly and have those changes persisted to disk on the next write.

Today AntigravityMessageStore keeps messagesBySession private and offers only narrow operations: messages, append, delete and flush. delete removes a session and sets the private dirty flag. SessionManager.deleteSession is the only path I know of that pairs it with flush and saveRecords. Each new kind of edit would need another synchronized method on the store. I would rather expose the map as a read-write conversations property and make dirty settable, so callers edit the map and mark it dirty, and the next flush writes it. With that in place, delete and SessionManager.deleteSession go away, and messageStore becomes internal so the new caller can reach it.

The catch is that the store's own methods are @Synchronized, while the exposed map is the live, unguarded instance. Callers should probably lock on the store while editing. They also must remember to set dirty, or the edit is probably never written. Whatever used deleteSession still needs a look. Tests should pin that an edit through conversations, with dirty set, is written by flush and survives reloading the file.